This suspend-lambda class does not build. Its create and invokeSuspend switches still carry kinds 1 to 4: an inbox voucher event, a batch send, and product filter events for a detailed item and a listing item. Those branches name types that the project does not have, and nothing constructs the lambda with those kinds. The cart banner branch also reads the wrong field of the recommendation data. I want the class to compile, with kind 0, kind 5 and the cart banner branch behaving as they do now. Kinds 1 to 4 should fail clearly instead of being half-supported, and the old bodies should be kept somewhere for reference.

MultiCaseSuspendLambda switches on a case index in two places. create builds a new instance from the captured fields, and invokeSuspend runs the body for that kind. Kind 0 runs an SQL statement and closes it. Kind 5 works with a GroupRecord. The default branch builds a CartBannerEvent from ProductRecommendationResultData. Kinds 1 to 4 cast the fields to InboxViewModel, LoadError, DetailedItem, ListingItem and PageViewIdHolder. They build VoucherActionEvent or ProductFilterEvent, or call sendBatch on the view model. As far as I can find, InboxViewModel, LoadError, ProductFilterEvent and ListingItem are defined nowhere in the project, so these branches keep the whole file from compiling. The only creator I can find is MultiTypeHandler, and it uses kind 6, which lands in the default branch.

One option is to add the missing classes. That would mean inventing shapes for types nobody uses, only to keep dead branches alive. Deleting the bodies outright throws away what the old code did. I would rather move the create and invokeSuspend bodies for kinds 1 to 4 unchanged into a separate copies class that stays out of the build. It gets one method per branch, and each method declares the locals the body reads. In the live class, case labels 1 through 4 fall through to a single IllegalStateException. Its message is "kind " plus the index, which is caseIndex in create and the local i in invokeSuspend. If some future caller does create one of these kinds, it fails at once and says which kind, rather than returning null or doing something odd.

The default branch has its own problem. It passes productRecommendationResultData.source as the sixth argument to CartBannerEvent. The value wanted there is probably the data's type field, the same one the constructor takes next to typeInRecommendationResponse. I will switch it to type. Before I do, I need to check ProductRecommendationResultData and the CartBannerEvent constructor to confirm the field names and the parameter order.

Edge cases: the fall-through has to reach the throw for every one of 1, 2, 3 and 4, with no label left pointing at stale code. Kind 5 and the default must stay exactly as they are. Kind 0's comment about argument order and its closeFinally call must stay put. Once the bodies are gone, some imports may go unused, for example the ones for VoucherActionEvent, CollectionsKt and LoadError. I need to check each one, because an import of a class that does not exist still breaks compilation.

The same kind of clean-up is happening in sibling classes. LambdaContinuation2 drops its create cases 17 and 18, which use RecommendationsViewModel, and its invokeSuspend cases 1 and 2, the Airship set-up. SuspendDispatchLambda moves variant 2 and its default out to a copies file. I should keep the header comments on the copies files consistent. Each one should say which kinds moved, why, and that the file is not compiled.

A test should create the lambda with kind 6 and check that invokeSuspend returns a CartBannerEvent built from the headline, the product list and its size, typeInRecommendationResponse, the type field and the PageViewIdHolder. It should also check kind 0's statement execution and kind 5's count taken from the group's item list size. For each of kinds 1 to 4, it should assert that both create and invokeSuspend throw IllegalStateException with the message "kind N". That pins down the fall-through, so a later edit cannot quietly bring a branch back.